The audio noise screen shows two waveforms, and it does not build or behave correctly against the waveform widget it uses. Tapping a waveform should grey it out to show it is no longer selected. The screen also needs each sound's length in whole milliseconds so the time ruler under each wave is sized correctly. Both waveforms should draw the loaded sound and support these two things.

Today the click listeners on waveview and waveview02 call setAnimating(false), and the load path computes duration by casting getDuration() to int, then derives totalTime and totalTime02 by dividing by 1000. The ruler depends on that truncation: it uses 60 dp per whole second, so a 59.9 s file gives 59 slots. The waveform widget should simply draw the sound's frame gains across its width. Tapping should switch the wave from the main tone to grey. There is no animation to stop. So the tap handler should set the selection to false instead of toggling an animation flag. The view should also report the length directly as int milliseconds, so the screen no longer needs a cast. Integer division by 1000 still truncates to whole seconds.

Before a sound file is set, the duration reads as 0. That gives a totalTime of 0 and an empty ruler rather than a crash. The widget still has to accept setSoundFile, setDensity and setLine_offset, and the layouts probably have to point at the view in the wave02 package. A test should check that a tap draws the wave grey. It should also check that a 59.9 s sound reports about 59900 ms and yields 59 slots.